The comment adapter's like and unlike callbacks read the response payload through an explicit getter, while related code is moving to Kotlin property access. Reading `data` this way no longer fits the model's current shape. The adapter should read the payload the same way the rest of the code does and keep its existing like/unlike behaviour.

Today both `onSuccess` handlers in the comment adapter call `response.getData()` twice. They log it, and when `code == 200` they cast it to String, parse it with Gson into `ResponseDataBean`, and swap the `like_good` icon only if `bean.ok == true`. Elsewhere, `poiItemAdapter?.getData()` is becoming `.data`, which points to a broader move toward property-style access. `BaseData` is probably being reshaped the same way, so these getter calls may stop compiling or just look out of place.

The smallest fix is to switch all four reads to `response.data` and leave the logic alone. I'll keep the `as String` cast, the double check on `code` and `ok`, and the icon swaps to `liked_small` and `like_small`. Other callers of `BaseData.getData()` across the project still need checking. A test should confirm that a 200 response carrying a JSON string with `ok` true still toggles the icon, and that `ok` false leaves it unchanged.